The merchant order center screen no longer builds. The shared activity base class and the action-bar "more" popup have had their members renamed, and this screen still calls the old names for the theme color array, the delayed event callback, the shared event-object map, the network result callback, and the popup's color and listener setters. The class already declares the popup's new listener interface and its comments use the new theme name, but the code itself is stale. The screen should compile again and behave exactly as before: same tabs, theming, event handling and menu.

Right now MctOrderCenterActivity is half-migrated. Its class declaration implements OnMoreListener, and the comment in loadColorScheme already talks about the lists receiving themeColors through their constructors. But the import still pulls in ActionMorePopup.OnItemClickListener, and the body still reads colorScheme, overrides showMessageDelayed and onResult, and reads appContext.extras. None of these resolve against the reworked ActivityBase and ActionMorePopup, so the file fails to compile rather than misbehaving at runtime.

The cause is the rename in the base class and popup, not anything this screen does. So the fix is to align the names and touch no logic. As far as I can tell, the theme array is now themeColors, the broadcast callback is onEventAction, the map holding event payloads is appContext.eventObjects, the request callback is onResultReceived, and the popup takes setThemeColors and setOnMoreListener. I still need to confirm each of these against ActivityBase and ActionMorePopup before relying on them. Sibling activities seem to use other names for similar members, such as appGlobal.dataMap, themeRes and onRequestResult. So I can't copy names from them. I'll follow the signatures this class actually extends, and I won't try to unify everything in this pass.

I could add thin adapter methods in ActivityBase that keep the old names alive, but that would leave two vocabularies in place and hide the mismatch. Updating the call sites is the smaller change and matches where the base class is going. Every override also has to keep calling super under its new name, so that onEventAction and onResultReceived still run the base behaviour before this screen's own handling.

The behaviour must not drift. Tab 0 stays the pending list and tab 1 the finished list, because the batch delete relies on setPage(1). The screen still opens on category 30. Both PageOrderBookList instances are still built with the theme array, and loadColorScheme still re-themes them only when themeChanged is set. The order-change event still casts the stored object to Order and removes it from pendingList. I'm not adding a null check there; what removeOrder does with a missing object needs a look, but that is separate from this rename. The menu popup keeps the same items and still routes clicks back to this activity. That only works if the callback method this class implements matches what OnMoreListener declares, so I'll check the method name, not just the import.

Other activities that extend ActivityBase or use ActionMorePopup need the same treatment, and some are already being changed. Any remaining caller of the old names will also fail to build, so I'll search the project for colorScheme, showMessageDelayed, extras and setOnItemClickListener on these types.

A compile is the first check. Beyond that, a test should show four things. Posting the order-change broadcast with an Order stored under that key removes it from the pending list. The runnable event only redraws the finished list. Switching the theme re-themes both lists and the tab bar. Choosing a menu item reaches this activity's listener.